Several activities keep their own numbered copy of the activity context, such as context7 in the order detail screen and context10, context11 and context13 elsewhere. Each one is assigned by hand in onCreate and then passed to adapters, dialogs, API calls and Umeng session tracking. The copies duplicate what the shared base activity is meant to provide, the names say nothing, and a missed assignment would quietly pass null. I want these screens to use the one common context from the base class. Behaviour should stay the same, with less repeated setup to forget.

In OrderDetailActivity the private field context7 is set to this in onCreate, after setContentView, ButterKnife.inject and ShareUtils.addActivity. It is then passed to the LogisticsAdapter, to MobclickAgent.onResume and onPause, to the LoadingDialog built in loadOrderDetail, and to OrderApi.getOrderDetail and OrderApi.queryLogistics. UnfilledOrdersActivity, PricingActivity and ProductPublishActivity follow the same pattern with their own numbered fields. The field only restates the activity itself. The code already refers to an inherited context, so the cleanest fix is to drop the local field and its import and use that everywhere.

I could instead pass this directly at each call site. That would work, but it splits the screens into two styles, and several call sites sit in places where this reads less clearly. Using the single base-class context keeps every activity consistent. The one thing I have to check in BaseActivity is when context gets assigned. It probably happens in the base onCreate, and it must be non-null by the time the subclass body runs after super.onCreate, because LogisticsAdapter and, in the other screens, PrefsUtils.getValue use it right away. If it were set any later, the adapter would get null.

The edit itself is mechanical: delete the field, its assignment and the now-unused android.content.Context import, then rename each use. The same sweep covers the sibling activities, including the comment in UnfilledOrdersActivity that names the old field. A test should confirm that launching the order detail screen builds the adapter and the loading dialog with the activity, and that getOrderDetail and queryLogistics receive a non-null context. Resume and pause should also reach MobclickAgent with the same instance.